The reminder fragment for closing the WhatsApp Web login extends `BaseFragment` without saying which view binding it uses. Because of that, every access to the view goes through a cast of `this.binding` to `FragmentCloseLoginReminderBinding`. The casts are repetitive and make the setup code hard to read. A wrong binding type would also only show up at runtime instead of at compile time. The fragment should state its binding type so the compiler checks view access directly. It should keep showing the same titles, tutorial texts and native ad as it does today. Other screens are being moved the same way.

Right now `CloseLoginReminderFragment` extends the raw `BaseFragment`, and `createBinding` is declared to return `ViewBinding`. In the setup code, each use of the binding is cast to `FragmentCloseLoginReminderBinding`. That covers `tvContent2Title`, `tvContentTitle`, `tvContent1`, `tvContent2` and the `llAdRoot` that goes to `ViewUtils.showAdView` when `NativeAdManager` has an ad view. The casts exist only because the base class doesn't know the concrete type. I'm assuming `BaseFragment` takes a binding type parameter, probably bounded by `ViewBinding`, as other fragments now being parameterized suggest: `WebHowToUseFragment`, `WhatsWebHowToFragment`. I still need to check that bound in the base class itself.

The fix is to declare `BaseFragment<FragmentCloseLoginReminderBinding>`. Then I narrow the return type of `createBinding` to `FragmentCloseLoginReminderBinding`, which a covariant override allows. With that, `this.binding` is already the right type and every cast can go. The other option would be a local typed variable or a helper getter that casts once. That still hides an unchecked assumption, and it would leave this fragment unlike its siblings that are moving to the generic form. `createBinding` inflates `fragment_layout_whats_web_howto_2` and looks up `ll_ad_root`. I'll leave the inflation and the view lookups alone. Only the declared type changes, so runtime behavior should stay the same.

Other things I need to look at: any caller that puts this fragment in a raw `BaseFragment` variable, and any spot where `binding` is read before `createBinding` has run. The generic form guards neither of these. Also, if this file still imports `ViewBinding`, that import may become unused. A test should check that after the view is created the two title views and the two tutorial views have their expected text, and that the ad root gets the ad only when `hasAdView()` is true.